A seat chosen for one booking leaks into the next one. Another train or a new search is meant to drop the kept seat choice, but a later booking still holds the old car and seat numbers. A booking with no seat choice of its own should carry no seat from earlier.

ReservationData keeps two requests: rsvParams, which seat selection writes into when no seat request is kept yet, and rsvSeatParams, the kept seat choice. The inquiry screens clear the choice by calling setRsvSeatParams(null), but that only nulls the reference. rsvParams still holds the txtSrcarNo/txtSeatNo entries written earlier. So the next selection writes into a request that already has old keys, and a booking without seat choice reuses them. For example, a two-seat choice followed by a one-seat choice leaves txtSeatNo2 in place.

I'd rather fix this inside the setter than at each caller. That way every place that drops the seat request gets a clean rsvParams, and no caller has to clear the map by hand. So when the argument is null, I replace rsvParams with a new ReservationRequest. A non-null argument leaves rsvParams alone. BaseActivity should also drop the choice when a new search starts. Tests should pin down two things. After a 2-seat then a 1-seat selection, only txtSeatNo1 is present. And a booking made after an earlier kept seat does not take car "05".